Picking opaque white as a text colour in the font style screen does nothing. The preview keeps its old colour because the white result looks like "no choice." Users should be able to choose pure white like any other colour, and a test should cover it.

The colour picker returns the chosen colour packed into resultCode, so opaque red comes back as -65536. In TextStyleActivity.onActivityResult, any resultCode of -1 is skipped, because -1 is RESULT_OK and counts as no choice. Opaque white, 0xFFFFFFFF, is also -1, so it can never be applied. The result code alone cannot tell "saved white" apart from "nothing chosen."

I'll keep the colour-as-resultCode scheme, since other callers probably depend on it. The picker's save path will now also pass a new empty Intent, and the style screen will treat -1 as white whenever data is non-null. Backing out without saving still leaves no intent, so it keeps the current colour. In LookTest, I'll open the font screen, set the picker to 0xFFFFFFFF, save, and assert that textPreview's current text colour is white. Then I'll go back and check that the later text-size assertion still holds.